Our code that logs analytics events reaches into the measurement internals through unreadable names like `a1_2`, `g1_2`, the field `a` and the method `b`. Call sites and tests are hard to read and review. We want the same logging written with descriptive names, and the behaviour left unchanged.

Today each call site that logs a PAGE_VISIT or `_ae` event works the same way. It takes the `a` field from a `FirebaseAnalytics` instance, which is a `g1_2`. It builds an `a1_2` from that client, an origin, a name, a bundle and a flag, and passes it to `b`. Production code sometimes casts the helper's field to `FirebaseAnalytics` first. Tests read `.a.events` and check each event's `name` and `params`. None of these names say what the thing is. The shapes suggest a measurement client that executes log-event tasks, so `MeasurementClient`, `client`, `execute` and `LogEventTask` fit.

The renamed types and members live in other files, so every user has to move with them. That covers `BaseScreenFragment`, `ActivityMain`, `ActivityDetail`, `AnalyticsBridge` and the two tests. The arguments stay the same: origin `null` with `false` for page visits, and `"crash"` with `true` for `_ae`. The helper's `firebaseAnalytics` field is probably typed so the cast can go; that still needs a look. In this test, the loop over `client.events` should still assert that every event is PAGE_VISIT and should collect the `item_name` values as it did before.